The chat input's "+" panel has no way to send a red packet. Users should be able to pick a red packet option there in both one-to-one and team chats, fill in and pay for the packet, and see it posted into the conversation as a red packet message.

Today MessageFragment builds the "+" panel actions itself. It adds ImageAction, FileAction(sessionId) and CaptureAction, then appends whatever customization.actions the session supplies. So a red packet entry only shows up if some customization happens to provide one. I want it in every chat, so I'm adding a RedPacketAction right after CaptureAction and before the customization actions. I'm choosing that over pushing it through each SessionCustomization, which would mean touching every session type. It keeps the built-in ordering too. The action chooses TeamRedPacketActivity or P2PRedPacketActivity by session type, and on a successful result it builds the message through RedPacketManager.

Edge cases are a cancelled or failed payment, a null intent, and a null envelope or message. In all of these the action should quietly send nothing. One thing still needs a look. The action compares the incoming requestCode against the raw CREATE_RED_PACKET_REQUEST, while it launched with makeRequestCode. I should confirm the panel unwraps the code before dispatching to the action. I also need to check that the drawable and string resources exist, and that the activities are declared in the manifest. A test should pin down that the panel lists the action in both session types, and that a successful result posts exactly one message.